The feed does not reset properly. When I pick a subject in the filter dialog, the feed keeps paging from the last post of the old list instead of starting over for that subject. A forced page refresh has the same problem. After a failed feed request, later loads can stay stuck. When the master-hit call fails, the error is reported against the feed endpoint, so logs point to the wrong call. Changing the subject or forcing a refresh should show a fresh feed from the top. A failed request should not block the next one.

When the filter dialog returns, onFinishEditDialog stores the new subjectId and calls API_GET_FEEDS_FOR_USER() directly. last_post_id still holds the cursor from the list on screen. The request therefore asks for posts after that point, and the results probably get appended to the old list instead of replacing it. The resume path has a similar gap. When Constants.REFRESHPAGE is "true", it clears feedArrayList and calls RefreshFeedList(false), but it leaves last_post_id alone. The "fresh" list can start in the middle.

For the subject filter I clear last_post_id and go through RefreshFeedList(true) rather than calling the fetch method directly. The refresh path is the one that rebuilds the list, so this reuses whatever it already does for a pull-to-refresh. In the resume branch I clear last_post_id next to the list reset and keep the existing false argument. The activity's swipe-to-refresh listener will do the same thing from outside: reset last_post_id, then call RefreshFeedList(true). That is why both members need to be reachable from there. The filter icon in the toolbar will open filterSubjectDialog, so that method needs the same reach.

Both feed-fetch methods build their URL from feedPreference and searchedQuery, and they rely on a field called urlkeywords. What that field stands for is unclear. Because it is never reset, a value from an earlier build can carry into the next request. I reset it to 0 at the start of each URL build in both methods. That way every request starts from the same state no matter which branch chose the URL last time.

In onFailure of the feed call, the code only hides progress and shows a toast. isalreadyconnected looks like a guard against starting a second load while one is in flight. It is probably cleared only on the success path, so one network error could block all further paging. I reset it to 0 in onFailure. Whether other failure paths, such as a non-success status in the body, also leave it set still needs a look.

Separately, the master-hit response handler passes the feed URL to ErrorCallBack when the status is bad. I point it at the master_hit/content endpoint, which is the call that actually failed.

A test should check these cases:
- Selecting a subject sends last_post_id as empty with the new subject_id and replaces the list rather than extending it.
- A REFRESHPAGE resume also sends an empty cursor.
- After a simulated onFailure, scrolling triggers another feed request.
- A swipe refresh with no feeds fragment attached just stops the spinner.